The Robolectric test sources have small inconsistencies. CardsTest spells out `java.util.Collections` in full in one call, where other types come from imports. DonateTest keeps its own private copy of a text-reading helper. The tests should read uniformly and share helpers, not duplicate them, so they are easier to maintain.

In CardsTest, the test for LibCardBindStateActivity passes a single Book to `loadProbablyBooks` and builds the list with the fully qualified `java.util.Collections.singletonList`. The file already imports `java.util.List` and `java.lang.reflect.Method`, so the inline qualifier stands out. There is no name clash with another `Collections` in the imports I can see. I'll add a plain import and shorten the call. Behaviour is the same: still a one-element list with the "活着" book, and the test still clicks row 0 of `rvProbablyBook` and expects BookDetailActivity to open next.

The same cleanup covers DonateTest. It defines its own static `text(Activity, int)` that reads a TextView's text. I'll delete that copy and statically import `text` from StacksTest. Before that, I need to confirm StacksTest's `text` has the same signature and behaviour and can be reached from DonateTest's package. Any other callers of `DonateTest.text` also need a look. No new assertions are needed; the existing tests compiling and passing is the check.